When a group is saved and later loaded again, its item list does not reliably come back the way it was saved, because saving and loading the group's items go through different stores. A reloaded group should list the same items in the same order.

Right now GroupDao saves a group's items through GroupRelationStore.saveGroup, but the loading loop reads them back through GroupItemDao.listByGroup. These are two different stores, probably backed by different tables, so what a load returns need not match what the last save wrote. I will route both sides through GroupItemStore. On save, that means calling its saveItems. On load, it means reading the ids from rel_group_item for the group in item_order. Each id is resolved through LibraryItemCache.findItem, and ids with no item in memory are skipped. I have to check that saveItems really writes rel_group_item with that order column.

One edge case is a group loaded before its items have been parsed. It comes back shorter, or empty, rather than failing. A null cursor yields an empty list. The extra query per group remains, as the comment there says. GroupRelationStore and GroupItemDao still need a look for other callers. A test should save a group with ordered items and reload it, expecting the same order. It should also check that an id missing from the cache is dropped.